The class named ColorScheme2 has nothing to do with colors. It holds a list's scroll position and is used to scroll lists to an index, yet its name suggests theme data. Readers of the home-section focus code and its callers are misled. The type needs a name that says what it does, everywhere it is used.

In the home sections code, each section id gets a state object the first time it is seen. It is built with the arguments (0, 3, 0) and stored in homePageFocus.sectionStates, then cast back on each lookup. Elsewhere the same type is cast from a listState target and has scrollToItem called on it, and a static scrollToIndex is called on it with a list state. It also gets built from a pair of ints. So it is a lazy list scroll state, and the name ColorScheme2 hides that. I am renaming the type rather than adding a wrapper or alias, because an alias would keep the wrong name in circulation.

The rename only changes the type name. Constructor arguments, the null-check-then-put caching, and the job cancellation before focus stay the same. Every reference has to move together: fields, constructor parameters, casts, comments and static calls such as scrollToIndex. That includes the continuations, PrefetchCoroutine, ItemLoader, StateFilter, PlaybackTask, KeyEventHandler2 and DispatchTask. A compile of the whole project is the main check. A test should confirm that a section id reuses its stored state on repeated lookups.